Rotating the device while reading a book throws the reader back to the page the book was opened at, so a reader who has paged forward loses their place. After a rotation, the book screen should still show the page the reader was on.

Today `ManageBookData` sets `currentpage` from the intent's "PageNo" extra every time it runs. The intent does not change when the activity is recreated for a configuration change, so after a rotation the screen rebuilds from the starting page and the swipes are lost. I'll have `ManageBookData` check `getLastNonConfigurationInstance()`: when it is not null, cast it to `Integer` and use it as `currentpage`. Otherwise the intent extra still applies, so a first launch behaves as before. This only works if the activity hands back the current page as an `Integer` from `onRetainNonConfigurationInstance`. I still need to check that override exists and returns the page the curl view is showing, not a stale field.

For the test I need the `ActivityController` so I can call `recreate()`. `SampleBook.openBook` only returns the activity, so I'll split it: a new `bookScreen` returns the built controller before setup, and `openBook` calls it, runs setup and returns the activity. The test caches pages 2 and 3, opens the book at page 1, and swipes forward. It then recreates the activity and asserts that the new instance's curl view shows index 2.